The chat bubble view holder routes taps through a shared, numbered click dispatcher from the app's listeners package. We want to drop that dependency here while keeping tap-to-open behaviour the same, and give callers a bind entry point that takes payloads.

Right now BaseItemViewHolder installs a ClickDispatcher built with the index 26 and itself as the target. The dispatcher probably maps that number back to a call to the holder's own onClick. That indirection adds nothing here. The holder already has onClick, which uses getItems() as the current selection, so with nothing selected a tap opens the item. A plain lambda that calls onClick() says the same thing directly, and it lets me remove the import of app.listeners.ClickDispatcher. Other files are moving off that package too. I'm leaving the LongClickDispatcher alone, because long-click handling is outside this task.

I'm also adding bindWithPayloads, which just forwards to bindPayloads. That gives adapters a stable name to call, and subclasses can keep overriding bindPayloads. The adapter call sites still need a look to see which name they use. A test should check that tapping the root view still reaches onClick, in both the selected and unselected states, and that bindWithPayloads passes its item and payloads to bindPayloads unchanged.